In the activity's forced-update check, the call to `UpdateService.check` spells out the fully qualified name of `CloudUrl` inline, even though every other dependency in the class is imported. This is purely a readability and consistency cleanup, and behaviour should stay exactly the same.

In `checkAndForcesAppUpdate`, the code calls `UpdateService.check` with `this`, a `CloudUrl` built from the update manifest address, and the version string "2.1.3". The `CloudUrl` is referenced as `de.sydevia.cloud.network.CloudUrl`, even though the surrounding classes from the same package family, such as `UpdateService`, `UserService` and `PermissionUtil`, are all imported. Nothing is broken. The inline qualification just makes the line long and stands out from the rest of the file.

I'll add an import for `de.sydevia.cloud.network.CloudUrl` beside the other `de.sydevia.cloud` imports, keeping them alphabetical between `login.util` and `update`. Then I'll use the simple name at the call site. Before that, I should confirm that no other class named `CloudUrl` is already imported or declared in this file, because that would cause a name clash. The URL, the version and the logic that follows with `sessionHandling.isUpdateNecessary()` stay untouched. No test change is needed. Compiling is enough to confirm it.